The featured-article comment screen has three problems. If a user has a saved register object but no access token and taps send, nothing happens: there is no confirm dialog and no login prompt. The comment post and delete calls still use plain http. A failed delete gives the user no feedback at all. The screen should send such users to login, use https for both calls, and tell the user when a delete fails.

In the send handler, the login check is nested. When register is non-null, the code only opens the confirm dialog if getAccess_token() is also non-null. The else branch that launches LoginActivity with Type_Login belongs only to the register == null case. So a register that exists but has no token falls through silently. I'll merge the two checks into one condition, so that "no register or no token" always reaches the login branch. The detail screen is getting the same treatment, where its comment send now checks for a null token too. Both URLs in http_post_wanfa_pinglun and http_shanchu_pinglun move to https, matching the login and detail requests. The delete call's onFailure only prints responseString. I'll add the same errorDialog("亲，网络不给力，请重试^_^") the detail screen now shows on failure, so the wording stays consistent. I'm keeping the println for logging. The post-comment failure path probably deserves the same look.

For tests, I'll mirror the detail-screen style. Log out, or log in with a register that has a null token. Type a comment, tap send, and assert that the next started activity is LoginActivity with no confirm dialog. Separately, make the delete request fail and assert that the latest alert dialog shows that exact message.